The response handler in SmartBlueActivity branches on the bare numbers 4112 and 4113 to tell the smart-blue index reply apart from the parse reply. Nothing at that point says what those numbers mean, and they can quietly drift from the codes used where the requests are sent. The handler should name these message types in a readable, shared way.

The callback hides the dialog, casts the result to RetData<SmartBlueBean>, and switches on `what`. For 4112 it appends the data to the home list and notifies the adapter. For 4113 it sets the title to "${xiaolan()}正在说" and then handles the data. Nothing in the activity explains either number. Whoever issues these requests probably uses the same literals, so a mismatch would go unnoticed. PlatformDefine in the http util package looks like the natural place for shared message codes. I will reference MSG_SMART_BLUE_INDEX and MSG_SMART_BLUE_PARSE from there and import it here. A private companion constant in the activity would also work, but it would not be shared with the request side.

The constants must keep the values 4112 and 4113 exactly, or the branches will stop matching. I still need to confirm that they exist in PlatformDefine with those values. It is also worth checking that the call sites which pass these codes to HttpQueryUtils use the same names. The branch behaviour stays as it is, including the append-without-clear on the index reply. A simple check is that each constant equals its old literal.